Several cart and checkout screens show or act on stale state. If I delete the address I had chosen, from either the cart's address list or the delivery type list, express checkout can still go ahead with it. A failed cart reload can leave the cart unusable. A colour code like "1C1C1E" with no leading '#' crashes the accepted-items screen. A recycled row for an item no store accepted can still show a tick and another row's vendor. Orders must go only to addresses that still exist, and these screens must stay usable when data is bad.

The fixes sit in DeliveryTypeList, ExpressProductAdapter and SelfProductAdapter, and probably also in the menu's cart screen. I want regression tests for them in CartJobsTest, next to the existing express checkout tests, using the same stub server and AppDriver helpers.

Today DeliveryTypeList's delete callback removes the row at select_position and refills the adapter with DeliveryTypeList.this.address_id, but it never clears that id when the deleted address was the chosen one. So btn_express can still start an order to an address that no longer exists. The fix compares the deleted id with the chosen one and nulls it on a match. The menu's cart list of addresses probably needs the same care; that path still needs a look. One test covers both screens. It adds an address, ticks row 1 in the menu cart, deletes it, and checks that checkout asks again in the type list. Then it ticks and deletes the only remaining address there and presses express. It expects the "Select Address" toast and no express_initiate_order call. That pins the behaviour at the server boundary, not at a field.

For the failed reload, I route get_cart to a 500 before the first add-product tap. Then I wait until a get_cart call comes after update_cart, let things settle, and tap add on row 0 again. If the failure had emptied or locked the list, row 0 would be missing or dead. Waiting for a second update_cart is the clearest evidence that the rows stayed usable. Exactly what the failure handler does today is something I still need to check in the cart code.

Both adapters call Color.parseColor directly on the colour code. It throws on an empty or malformed value, which takes the whole screen down. I wrap it and fall back to a grey, 0xFF9E9E9E, instead of validating the string up front. The comments already name the accepted forms, and the catch covers both IllegalArgumentException and StringIndexOutOfBoundsException, so empty strings are handled too. The test rewrites every stored colour to "1C1C1E", runs express checkout and waits for btn_makepayment to become visible. It then asserts that the first accepted row is still checked, so the fallback does not break the acceptance marking.

The recycling problem comes from how the adapters bind. They only set checkproduct and the vendor texts when a match is found; with no match, whatever the holder showed before stays. Resetting all three fields at the top of onBindViewHolder is simpler and more robust than adding an else branch inside the search loop. SelfProductAdapter's comment says it looks items up by the cart's product id, and ExpressProductAdapter's says it searches by variant SKU. So my fixture gives the two items different ids and different SKUs, and the test stays valid whichever key each adapter matches on.

For that last test I build both adapters by hand on a plain AppCompatActivity. I use Gson to make two cart items and one accepted entry for item 1 at "Pavilion". I create one holder per adapter and bind it first to position 0, then to position 1. Each holder must end unchecked with an empty tv_vendorname. Binding the same holder twice is the direct way to reproduce recycling without relying on RecyclerView's own timing.